The fragment-navigation helper every screen uses to push a new fragment is called `G_2.q`. That name says nothing about what it does, so call sites such as the magazine title click handler are hard to read. It should carry a descriptive name everywhere, with no change in behaviour.

In `TitleMagazineClickHandler`, clicking a title builds a bundle with flags such as `transition_from_reservation_push_notification` set to false. It then creates the title fragment, attaches the arguments and calls `G_2.q(it, titleFragment, false, 6)` before tracking `MAG_TITLES_CLICK_TITLE`. The same opaque call appears in many other places: bookcase favorites, magazine title actions, reservation history, reset password, comments and the main activity callback. Readers have to guess that it shows a fragment. I'm giving it a descriptive name, `Navigation.showFragment`, and keeping the package and the call signature the same.

A typealias or wrapper would leave two names in circulation, so I'd rather rename it outright and update every import and fully qualified reference. The arguments stay the same. Some callers pass `false, 6`, while others rely on defaults, such as `ResetPasswordFragment` passing only two arguments, so the default parameters must be kept. Other unseen callers probably need updating too. The main check is that the project still compiles, and a navigation smoke test should show the same fragment being pushed.